The premium themes screen still refers to networking, view-compat, base-activity and adapter classes under packages and names that do not match the Volley and AndroidX libraries the rest of the app now uses. The theme grid adapter even carries a dialog-listener name that says nothing about what it does. The screen should build against the real library classes, name its adapter for what it is, and keep its behaviour: fetch the theme list, show it in a two-column grid, apply window insets, and cancel its pending request when the screen is destroyed.

Right now the activity imports `network.HttpRequest`, `network.HttpRequestQueue`, `jsonrequest.JsonHttpRequest`, `viewcompat.ViewCompatHelper`, `utils.NetworkUtils` and `compat.BaseActivity`. The theme grid's adapter is typed as `adapters.DialogDismissListener`. These names are unclear, and they do not line up with the rest of the fragments, which are moving to `com.android.volley` and `androidx.core`. The adapter name is the worst case: it is built with the activity, the visible themes list, the website URL and the activity itself, and it is set on the RecyclerView. So it is a theme card adapter, and the type should say so. I point it at the adapter class in the `themes` package and switch the base activity import to the `base` package. Both still need a look to confirm they match what the old types provided.

Most of this is a rename, but a few call sites change shape. Volley's `RequestQueue` comes from `Volley.newRequestQueue(this)`. The request becomes a `JsonObjectRequest` with the same method code 1, URL, body and two `PremiumThemesLoadCallback` instances. The tag is set through `setTag` rather than a public `tag` field. The grid layout manager also needs a context: the current `new GridLayoutManager(2)` has to become `new GridLayoutManager(this, 2)`, keeping two columns. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `CompositeCallbackHandler(11)`.

The part I care about most is `onDestroy`. Today it locks `requestQueue.currentRequests`, casts it to a `HashSet<HttpRequest>`, walks it, and cancels any request whose tag is reference-equal to `"PremiumThemes"`. That reaches into queue internals. Volley's `cancelAll(Object tag)` does the same thing behind the queue's own lock, so the whole block collapses to one call. Volley also compares tags by reference there. So the rule in the existing comment still holds: the tag set when queueing and the tag passed at destroy must be the same interned literal. I keep both as the identical `"PremiumThemes"` literal. I also fix the comment, which points at a hard-coded line number, so it refers to the tag set above instead.

The other fragments now use a shared `RequestQueueProvider`, and I considered moving this screen onto it. I'm not doing that. That provider is built on the application context so it outlives screens, and it only exposes `addToRequestQueue`, with no way to cancel by tag. This screen wants its request cancelled when it goes away, so a per-activity queue that `onDestroy` can clear with `cancelAll` fits better. The null check on `requestQueue` in `onDestroy` stays, so a destroy before `onCreate` finishes does not crash.

Edge cases are mostly about error paths staying where they are. The try/catch around building and queueing still only sees failures from constructing the JSON body or adding the request. Network errors still arrive through the error callback. The "All" category is still added first, and the status bar stays black. The callback classes, `PremiumThemesLoadCallback` and `CompositeCallbackHandler`, probably need their own signatures checked against `JSONObject` responses, `VolleyError` and `WindowInsetsCompat`. They live in other files that are changing alongside this one.

For testing, I want the theme list to load and fill a two-column grid, and the root layout to receive the insets padding. Most importantly, a request still in flight when the activity is destroyed should be cancelled, so its callbacks never fire on a dead activity. A test that queues the tagged request and then calls `onDestroy` should see it cancelled. A request with a different tag should be left alone.